The WebSocket connection state can end up wrong. When a reconnect starts while the old socket's failure callback is still running, the state can get set back to "disconnected" even though a new connection attempt is underway. Reconnects should leave an accurate state.

Right now `connect` sets `WebSocketService.connectState` to 1 and then replaces `this.webSocket` with a newly created socket. `onFailure` runs on an OkHttp callback thread. It checks whether the failing socket is `this.webSocket` and, if so, sets the state to 0. The two run with no mutual exclusion. So `onFailure` can pass its identity check against the old socket, and then `connect` can set the state to 1 and swap in the new socket. After that, `onFailure` writes 0, and the fresh attempt is marked disconnected. Making both methods `synchronized` on the manager makes the check and the write in `onFailure` atomic with respect to the state write and the swap in `connect`.

I keep the identity check instead of adding something like a generation counter, because the check already expresses the right idea and only lacks atomicity. Other callbacks such as `onOpen` and `onClosed` probably touch `connectState` too and still need a look. A test should pin down that a failure from a superseded socket, running alongside `connect`, never leaves the state at 0.